The Dagger module that supplies environment and configuration objects is called SettingsModule, but what it provides is mostly environment-derived: the profile environment, the hub campaign, the app environment and HasCode. The name misleads readers. The generated factories, including the one for ProfileEnvironment, should refer to the module under a name that matches its purpose.

ProfileEnvironmentFactory currently holds a SettingsModule, takes one in its constructor and in create, and its static provideProfileEnvironment calls SettingsModule.provideProfileEnvironment with a ProfileEnvironment2 before wrapping the result in Preconditions.checkNotNullFromProvides. The module is being renamed to EnvironmentModule. Because the field, the constructor, create and the static provider method all use the module type, every one of them has to change. The class Javadoc names the module too, so it needs updating as well. The provided method name, provideProfileEnvironment, does not change, and neither does the null check.

The same rename has to happen in HubCampaignFactory, HkdlEnvironmentServiceFactory and ParkAppConfigServiceFactory. HasCodeFactory goes further: it now calls provideAlEnvironment instead of provideHasCode, so I need to confirm that method exists on the renamed module. Any component or hand-written code that still refers to SettingsModule also needs a look. A compile of the Dagger graph, plus a check that each factory's get() returns the module's non-null result for a given ProfileEnvironment2, should be enough to confirm the rename.